Changing the head portrait from the settings screen misbehaves when the chosen gallery photo cannot be read to the end, for example when its storage goes away partway through. The app should then not upload whatever part it managed to read. It should show the usual "upload head portrait failed" message and keep the current avatar, both on screen and in the stored user. Otherwise a user can silently end up with a truncated, broken picture as their avatar. The existing test covers only a missing file and should also cover this case.

Today the settings test drives the photo dialog through `pickPhoto`, which takes a `File` and hands the activity `Uri.fromFile(photo)` as the gallery's answer. This covers two cases. The successful upload writes a real PNG into the cache. The failure case points at a `missing.png` that does not exist, so opening it fails at once. Real galleries return `content://` URIs read through the ContentResolver, and such a stream can open fine and then throw halfway. Nothing exercises that. My guess is that the upload path reads into a buffer and may send what it has when an `IOException` arrives mid-read. That production code still needs a look, and it has to treat a broken read as a failed upload, not a shorter photo.

To test this I change `pickPhoto` to take a `Uri` directly. The two existing callers then wrap their files with `Uri.fromFile`, and a new case can pass a content URI. For that URI I register an input stream supplier on the shadow ContentResolver. The stream yields 10000 bytes of 0x55 and then throws an `IOException`. Reaching real bytes before the error matters. A stream that fails on its first read would look just like the missing-file case and would not catch a partial upload. I append this to `aFailedUploadKeepsTheAvatar` rather than writing a separate test, because it checks the same promise: a failed pick leaves the avatar alone.

A few details keep the assertions honest. The current toast check matches any text ending in "头像失败". I tighten it to compare against `R.string.upload_head_portrait_failure`, so only the real failure message counts. Before the second pick I call `ShadowToast.reset()`. Otherwise the toast left over from the missing-file pick would satisfy the wait at once, and the test would pass without the second upload having failed. After the toast appears I idle for 500 ms before checking. A partial upload could still finish after the message shows, so checking immediately could miss a late avatar change.

The test pins down three things. The failure toast appears for a read that breaks off. `avatar()` on screen still equals the value before the pick. `stored().getAvatar()` is unchanged too, so neither the view nor the persisted user picked up a new head URL. I also need `java.io.IOException` for the anonymous stream's `read()`. The success test is otherwise unchanged. It still waits for the `/user/head/2` URL and compares the served bytes.